After a driver signs in on the main screen, the app keeps signing in again on a timer. If the main screen is closed, that repeated sign-in should stop too. Otherwise the timer keeps running for a screen that is gone and may read a location fix that no longer exists.

Today, pressing home_sign_in with a fix starts a repeating sign-in, and the home_sign_out button becomes enabled. As far as I can tell, that repeat only ends through sign-out. When MainActivityEgt is paused, stopped and destroyed, nothing stops the scheduled work. Its next run probably reads MyApp.location and posts another sign-in, and it fails if the fix has been cleared. I want the repeat tied to the screen's lifecycle, cancelled when the activity is destroyed, and not only on sign-out. I still need to look at where the timer or handler callback is held. A stale tick queued just before teardown must also do nothing.

The test goes in HomeTest. It first checks the "正在定位，请稍后再签到" toast while there is no fix. Then it sets a fix, signs in, and waits for sign-out to be enabled. Next it tears down the activity and nulls MyApp.location, so that any further sign-in fails loudly. Finally it idles past a minute so a surviving timer would fire.